The footer exposure supplier no longer builds against the reworked tracking model. It reads its owner's data field directly, and it builds ATSData with an explicit type code of 13 that the model no longer takes. Footer impression tracking must keep working as before.

Today the supplier has two branches. For kind 0 it goes through `this.owner.data` to the commonItemInfo, then to the item's aTracking exposure. For every other kind it reads the atsLog and builds `ATSData(13, null, vImpUrl, null, null)`. The owner, ItemCardGeneralGalleryVerticalItem, now delegates both of its lazy tracking values to this supplier. Its `data` is a Kotlin property, so from Java the right access is `getData()`, not the field. The ATSData constructor across the codebase is losing its leading type argument: the Kotlin callers drop `atsType = 13` and rename `vImp` to `vImpUrl`. I take that to mean the type is probably fixed inside ATSData now.

I keep the rest the same: null checks, the null return when commonItemInfo is missing, and vImpUrl in the same slot. The Header, Item and Banner suppliers already have the same edit. A test should check that the ATS branch still carries vImpUrl, gives null without an atsLog, and that kind 0 gives null without commonItemInfo.